The requirement progress mapper still passes the record's remote id and parent link under vague old names ("identifier", "parentId"). Requirement progress records should say plainly which remote requirement progress they mirror and which level progress they belong to, and all mappers along the chain should use those names consistently.

Today the mapper builds a RequirementProgressRecord with 0 as its first argument, probably the local id that storage assigns. It passes the response's id, or an empty string when that id is missing, as `identifier`, and the level progress it belongs to as `parentId`. The entity mapper further along already reads `localRequirementProgressId` and `remoteRequirementProgressId` from the record. So the mapper must use those names for the remote id and name the parent `levelProgressId`, or the two will not agree. I keep named arguments and do not switch to positional ones. The record takes many parameters of similar types, and naming them guards against swapped values.

The logic itself stays as it is. A null response id still becomes "", and the first argument is still 0. Sibling mappers are being renamed in the same pass: level progress points at `achievementId`, and the entity classes get clearer field names. I still need to check every other place that builds or reads these records. A test should map a response with a null id and assert an empty remote id. It should also check that the passed parent id ends up in `levelProgressId` and that the other fields come through unchanged.